The notice board screen never loads any posts. Pulling down to refresh or pulling up to load more changes nothing, and a notice that was just published never appears. The board should fetch the requested page of posts from the kindergarten's own server for the signed-in user and show them in the list. That way a new notice is visible after publishing, and from there it can be opened, read and commented on.

Right now `getBoardList()` has an empty body. Everything that calls it, probably the refresh and load-more listeners and the page-1 reload, does nothing. `boardListHandler` and `COMMON_REQUEST` must already exist, because the rest of the class expects a message carrying a `BoardListInfo`. So the missing piece is the request itself. I'll run it on `CcThreadPoolUtils` to keep it off the main thread. The URL is built from `CommonUtil.userInfo.kinder_domain` and the current `pageNo` and `pageSize`, and goes to `selectContentListAjax`. I'll only pass the result on when `NetWorkUtils.checkRequest` accepts it. The Gson-parsed `BoardListInfo` goes to the handler as `msg.obj` with `what = COMMON_REQUEST`. I'm using the handler rather than `runOnUiThread`, which `MakeBoardActivity` uses, because the handler is the path the class's rendering and paging logic already sits behind. `checkRequest` can throw `JSONException`, so I'll catch it and print the stack trace, the same way the sibling screens do.

On edge cases: a failed or rejected response sends no message at all. The refresh footer or header may then never finish, and the handler side still needs a look for that. `pageNo` is read when the runnable runs, not when it is queued. For a test, the Robolectric flow should post a notice from `MakeBoardActivity`. After pause and resume, the board should show a first row titled with that notice. The stub server needs to answer the list endpoint.